In the shop server payment test, the response from the first, refused payment attempt is stored in a local variable named `short_`. The trailing underscore and the echo of the Java keyword make the test harder to read. It should get a name that says what the response means, with the test's behaviour unchanged.

The test places an order that includes a gift item and then calls the virtual payment endpoint. The first response is kept in `short_`, and two of its fields are checked: `result` must be 10004 and `dif` must be "12.00". After that the order state must still be 0. A gift-code call is expected to return 10005, and a second payment call 10000. The name probably means "short of funds", but it reads like the primitive type `short` dodged with an underscore. I will rename it to `refused`, which describes the outcome the assertions check.

I could inline the call instead. But two fields of the same response are asserted, and calling the endpoint twice would double a server-side request before the state check. So one local stays. The variable is used only inside this method, so the rename is local. The call, the expected codes and the "12.00" difference stay as they are, so the test pins exactly what it did before.